The IdRes object doesn't compile because several ids are declared twice, including checkbox, collapseButton, currentCompanyText, description, fragmentContainer and header. It should hold each id exactly once, in one alphabetical list, so the module builds again and new ids have an obvious place to go.

IdRes is a plain Kotlin object that maps names to R.id constants. Right now its body contains two overlapping runs of entries. The first run goes from avatar to header. The second starts again at bookmarkButton and repeats checkbox, collapseButton, currentCompanyText, description, fragmentContainer and header. Kotlin rejects conflicting declarations of the same const val in one object, so the object fails to compile. The duplicated run looks like two sorted lists that were joined without being merged.

I could delete whichever run looks redundant, but neither is a clean subset of the other. bookmarkButton and booth appear only in the second run, and expandableText appears only in the first. So I'm merging instead: one entry per name, in alphabetical order. bookmarkButton and booth go near the top, and expandableText goes after exhibitorInitial. Nothing may be lost in the merge, because callers probably refer to any of these names. I'll check the entries I keep against the ids the layouts actually define, and I'll make sure editText still appears exactly once. The key check is that the object compiles and every name that was declared before still resolves once.